In the usage screen, the local variables that hold the styled data, talk and text amounts are called valueS, valueT and valueTe. The number formatter for the balance is called df. These names do not say what they hold, and they make the code harder to read and review. I want descriptive names here, in step with the wider naming cleanup in the top-up code, which has similarly misleading names. Nothing visible to users should change: the same amounts, formatting and balance split must come out.

Right now, after choosing the unit type, the usage code builds three SpannableStrings through buildStyledAmount: the formatted actual and planned data with the unit appended, then the talk and text amounts truncated through intValue. It stores them in valueS, valueT and valueTe before setting them on dataValue, talkValue and textValue, and then invalidates mRootLayout. The balance code creates a DecimalFormat with "#0.00" and Locale.ROOT symbols, stores it as df, formats balance.getCarrier() (or falls back to "0.00"), and splits the result on a quoted ".". The cryptic names are the only problem. The S/T/Te suffixes are unclear, and df says nothing about what it formats.

I am renaming them to dataAmount, talkAmount, textAmount and balanceFormat. Each name matches what it holds and the pattern of the other renames in this cleanup, such as successMessage and country. I am only renaming and changing no behaviour. The existing comments about intValue truncation and the locale-independent split still hold as written, so they stay. Each variable is local to its method, so no other code refers to them and nothing else needs to change in this file.

A test should pin down that behaviour is unchanged. The three views should get the same text for fixed inputs. For example, 12.9 talk minutes still shows as 12, and a balance of 12.5 still splits into "12" and "50" in any default locale, with "0.00" used when the balance is null. Compiling and running the existing usage-screen checks should be enough, because every change is a pure rename.